The certify photo listeners reset emptied image slots with raw integer drawable IDs such as 2131230965. Those numbers are opaque, and they can silently point at the wrong image whenever resource IDs get regenerated. The reset should refer to the intended placeholder drawable by name instead.

When the second doctor photo is cleared, DoctorClearPhotoListener nulls photoPath2, hides deleteButton2 and removeButton2, and clears the bitmap. Between hiding deleteButton2 and clearing the bitmap, it sets photoImage2's background to the literal 2131230965. The comment says this is the same empty-slot background the preview listeners use. That value is a generated resource ID, so it has no meaning to a reader and is not stable if resources are added or reordered. The fix is to reference R.drawable.account_user_info_certify_upload_student and import cn.dorvebex.android.R. I am not adding a local constant, because the whole point is to tie this to the resource system.

The same literal appears in the sibling clear and preview listeners, for the student, doctor back and extra slots, so those change together with this one. StudentClearFrontPhotoListener uses the neighbouring value 2131230964, which becomes the identity drawable, so I keep the two values distinct and don't collapse them into one. A quick check worth doing is that clearing a slot still shows the same upload placeholder as before.